The one-key login and bind screens take their user-agreement and privacy-policy links from fixed URL constants in UrlConfig. Those links need to come from UrlConfig's updatable values, so the agreements shown before login always point at the current documents.

In OnekeyLoginHelper, the login flow builds its PrivacyBean list for 《用户协议》 and 《隐私政策》 from UrlConfig.USER_AGREEMENT_URL and UrlConfig.PRIVACY_POLICY_URL. These are fixed constants, so a changed agreement address never reaches the one-key page. UrlConfig is probably being reworked so these URLs become fields that can be set at runtime. I will point both beans at userAgreementUrl and privacyPolicyUrl and keep the labels and the "以及"/"和" connectors as they are. The bind_yzm preference handling stays the same.

OneKeyBindHelper has the same references, both in its PrivacyBean list and in setAppPrivacyOne/setAppPrivacyTwo, so it changes in step. Its com.blankj.utilcode.util.u.a(264.0F) call, whose name is unclear, becomes ConvertUtils.dp2px. One edge case needs a look: if the new fields are still empty or null when the login page opens, the SDK might show dead links. A test should check that both helpers pass the current field values through to their privacy settings.